During a set piece, the pass can fire too early. A kind 1 player with speed2 other than 1 is excluded from the moving count when it starts walking, yet its arrival still lowers that count. The pass should happen only once every counted player has reached its spot.

In placeForPlay, movingCount goes up for each player walking to a set-piece spot. When side is 1, a kind 1 player whose speed2 is not 1 is taken back out of the count. The case 2 branch in updatePassing lowers the count for any unflagged kind 0 or kind 1 player, whatever its speed2. So an excluded kind 1 player also decrements on arrival. That drives the count to zero before the players that really count have arrived, and the pass goes off early.

I'll make the arrival check match the increment by also returning early for a kind 1 player with speed2 other than 1. I'll rewrite the comment to say "counted player". The increment side excludes only when side is 1, so I still need to check whether the arrival path needs that same side condition, or whether side is always 1 there. A test should set up a set piece with a kind 1, speed2 2 player who arrives first, and check that no pass happens until the counted players arrive.